The sign-up test in AccountsTest taps the sign-up button without checking that a user could actually reach it. If the form slips off the screen or its sheet, the test still passes. It should fail unless the button is visible with room on screen.

Right now the test fills in the email, password and confirm-password fields and then calls plain tap on signUpButton. That tap fires no matter where the button is. A view pushed out of its sheet or off the screen still counts as shown but is 0 px high, so a layout regression that hides the form below the two tabs would go unnoticed. The audit helper already has a tapSeen that asserts room on screen, but it only takes a root view and a text to search for. Finding the button by its label would work. Still, I hold the view directly, so searching by text is indirect and breaks if the label changes.

So I'm adding a tapSeen overload that takes a View. It asserts getGlobalVisibleRect, with a message giving the class name and size, and then taps. The text-based version points back to it for the explanation. In AccountsTest I import the helper and switch that one call over, with a note that the form sits below the tabs. The test should fail when the button has no visible rect and otherwise go on to the AccountSetupDialog check as it does today.